After a parent finishes and saves the parenting-attitude survey, the app only shows a "saved" toast and closes. The parent never learns which parenting style (A, B or C) the server assigned. They should be taken straight to a screen that explains that style.

When the save succeeds, ParentingActivity shows a toast, sets bProgress false and bSaveSurvey true, and calls setResult(100) so the caller knows the result was stored, then finishes. The server response's result.data holds the judged style, but nothing reads it, so that information is lost.

I'll start ParentingResultActivity just before finish(). I'll pass String.valueOf(result.data) as the "parenting_result" extra, which needs an import of android.content.Intent. I'm not folding the result into setResult, because MainActivity starts the surveys with startActivityForResult and probably only reloads the child when it gets 100. That code path should stay untouched. The new activity and its manifest entry still need to be added. A test should check that a successful save still returns 100 and that the next started activity carries the server's value under "parenting_result". A failed save should start nothing.